HomeViewModel keeps all of its use cases and its mutable state holders private. As a result, same-module code that wants to take over part of its work, such as fetching credits, the latest order, analytics, recipients, address or state, cannot reach the use cases or publish results. Tests also cannot push values into the state that screens observe. I want that logic reachable from within the app module so it can be moved into smaller pieces and tested. Screens should keep the same read-only StateFlow, SharedFlow and LiveData properties they observe today.

Right now HomeViewModel takes about two dozen use cases through its Hilt constructor, every one of them private. Each piece of UI state follows the same pattern: a private MutableStateFlow, MutableSharedFlow or MutableLiveData, exposed through a public read-only view built with asStateFlow, asSharedFlow or a LiveData upcast. The only code that can call getAddressUseCase or availableCreditsUseCase, or write to _creditsState or _recipientsState, is the view model's own body. Any collaborator I pull out of it, and any test, is locked out.

The need comes from splitting work across the module. The fragments that host this view model are being opened the same way. FlikbookOrderDetailsFragment exposes homeViewModel and binding as internal, and its cover and page base64 generation moves into small converter objects built from the fragment. PhotoPackageOrderDetailsFragment opens fileNames and uploadImages. For HomeViewModel to fit that shape, code in the same module has to read the use cases and write to the backing flows directly.

I'm choosing internal on purpose. Making these public would let any module write into the view model's state, which defeats the read-only wrappers. Threading callbacks or extra parameters through every helper would add plumbing for no gain. Kotlin's internal scopes access to the module, which covers both extracted helpers and unit tests. I'm also only widening what is actually needed. The six use cases that get opened are getAddressUseCase, availableCreditsUseCase, latestOrderUseCase, userAnalyticsUseCase, getRecipientsUseCase and stateUseCase. The rest, such as addressUseCase, saveAddressUseCase and sendPostcardUseCase, stay private. On the state side, _analyticsState and _lastOrderState remain private, while the other listed backers become internal. The leading-underscore names now look odd as non-private members. I'm keeping them anyway to avoid renaming every call site, and the public read-only properties remain the API screens use.

Opening these fields shifts the documented rules onto every new writer. _emailVerifiedState must only ever hold "", "Error" or "verified", because observers compare against those exact strings, and code outside the class now has to respect that. _saveAddressShared and _sendPicShared are plain MutableSharedFlows, and per their comments a value emitted with no collector is lost. Moving the emitting code elsewhere doesn't change that, so a helper emitting before the screen collects still drops the result. _recipientsState starts at RecipientsViewState(true) because getDetails begins fetching from init. An outside writer shouldn't reset it to something that contradicts the loading flag. _getUser and _deleteOrder carry one-shot Event wrappers, so external posts must wrap values the same way.

Apart from the two fragments already being opened up, I still need to look at which extracted helpers or tests will take HomeViewModel. That tells me whether the chosen set of members is enough or too much. If nothing ends up touching one of the newly internal fields, it should probably go back to private.

Tests should pin down a few things. A write to each internal backer must show up on its public counterpart, for example _creditsState into creditsState and _addressState into addressState. Initial values must hold: null for the nullable states, and the loading-true view states for recipients, send postcard, send draft postcard and send postcard image. Emissions on the shared flows should reach only collectors that are already active. Each Event posted to _getUser or _deleteOrder should be consumable once.